The launch activity depends on a helper whose name, TripPlannerHelper, suggests trip planning. What it actually does is resolve the last known location into an address and call back with the result. The launch flow should depend on something that plainly does geocoding, so callers and readers know what they are relying on.

TransitLaunchActivity implements TripPlannerHelper.AddressCallback. In the branch where it does not start the intent right away, it builds a TripPlannerHelper with itself, the location from TransitLocationViewModel.loadLastKnownLocation, and itself again as the callback. It uses the helper only to turn a location into an address, so the trip-planner name misleads. I'm moving the address-lookup role into a dedicated geocoding task, GeocodeTask, which keeps the same constructor shape and a nested AddressCallback. The activity then only needs its import, its implements clause and the constructor call switched. The callback method it already overrides should keep its signature, but I still need to check that against the new interface.

Other classes that use TripPlannerHelper or its AddressCallback probably need the same update, and I should search for them rather than assume. A test should check that the launch activity still gets the address callback for the last known location and then finishes the way it did before.